The handler behind the forgot-password screen reads poorly because its local variables carry meaningless names. The server reply text in each branch is called s, s1 or s2, and the countdown's remaining seconds are called i, so a reader has to trace every use to learn what each one holds. I want these names to say what the values are, in line with the same cleanup being done in the other handlers. How the screen behaves, what it shows and what it logs must not change at all. The point is that the next person can follow the countdown and reply handling quickly.

Today ForgetHandler switches on message.what. Cases 0, 2 and 3 each take message.obj as a string, parse it with BaseActivity.gson into a SendBean, ForgetBean or SessionBean, and act on whether getCode() equals "1". Case 1 drives the resend countdown. It formats AppConfig.countdown * 1000 with the "ss" pattern, parses that back into an int, and prints it. If the value is 0 it resets the button. Otherwise it writes the value back into AppConfig.countdown and puts it in the button label. The code is straightforward, but the names s, s1, s2 and i hide what each value is, and i in particular reads like a loop index when it really holds a count of seconds.

The fix is a naming change and nothing more. The reply strings become json, and the remaining count becomes seconds. Every case label in a Java switch shares one block scope, so the three reply strings cannot all be called json. Giving them separate blocks just to reuse one name would change the structure for a cosmetic gain, so I use json, json2 and json3, which keeps the case bodies as they are and matches the numbering already used for type, type1 and type2. The same choice is being made in MyCollectionHandler, where the reply strings become json and json2, and FinishLoginHandler also moves to json, so the handlers will read alike. I leave type, type1 and type2 alone, along with the bean variables and every string literal, including the escaped log prefix and the label suffix.

The only real risk is a missed occurrence or a name clash. In case 1, seconds is used in four places: the comparison with 0, the println, the assignment back to AppConfig.countdown, and the label text. Every one has to change together, or the code stops compiling or, worse, ends up reading a different value. I also need to confirm that nothing else in the method already declares json, json2, json3 or seconds. The comments about the "ss" field wrapping at 60 and CountdownThread decrementing before it posts stay as they are, because the logic they describe does not change.

A test should pin down that behaviour is the same before and after. A code "1" reply in case 0 should start the countdown, and a code "1" reply in case 2 should finish the activity. In case 1, a zero countdown should reset the button, and a nonzero countdown should disable the button, write the same number into AppConfig.countdown, and put it in the label. Case 3 should cancel the loading dialog only when the reply fails.